The Pro version screen no longer builds against the shared preference holder and billing classes it uses. The holder now exposes its SharedPreferences under a different field name, so every read in onCreate and every write in onPause fails to compile. The list of loaded product details is also a raw ArrayList, so element access needs unchecked casts. The screen should build again and keep the same behaviour: loading the donation, view-count and expiry values on open, and saving them on pause. This matters because a Robolectric test of the screen is being added and needs it to compile.

Right now the activity reads totalDonation, totalScreenViews, subscriptionHasExpired and subscriptionHasExpiredMessage in onCreate by casting preferenceStore.value to SharedPreferences. In onPause it writes the same keys back through separate editors with apply(). It writes userIsPro only when proStateDirty is set. The holder is an ObjectHolder. The new test builds one with new ObjectHolder(context) and reads its preferences field directly, so the store is now reached as preferences. The old value accessor is probably gone, which breaks every one of these call sites.

The fix for that is simply to point each access at preferenceStore.preferences. I'm keeping the explicit SharedPreferences cast. If the field is already typed as SharedPreferences the cast is redundant but harmless. Keeping it makes this a pure rename with no change to which keys are read or written, their defaults, or the order of the apply() calls. I'm not merging the several editors into one. That would be tidier, but it would change the write pattern in a fix that only needs to restore the build.

The second problem is productDetailsList being a raw ArrayList. Everything the activity puts in it is product details of type i_2, and the test builds products as i_2 instances with an id, title and price. Declaring it ArrayList<i_2> lets the price and button code get elements without casts and lets the compiler check it. I'd rather do that than keep adding casts at each use. I still need to look at every place that reads from or adds to the list, to confirm nothing else is stored in it.

The sibling ProVersionActivityNew has the same field and the same preference access, so it gets the identical changes. Its purchase-params code also changes alongside, but that is separate from this screen. ControlPanelActivity is being moved onto renamed imports and members at the same time. Other users of ObjectHolder probably need the same rename, and I should search for any remaining uses of the value field.

The Robolectric test should pin down behaviour, not just compilation. With no products available, the message label should be visible and show the cannotGetPrices string, the progress bar should be gone, and the first buy button should be hidden. With pro_version_1 and pro_version_2 loaded, the buttons should read "title: price" and be visible. Clicking buy should set purchaseFlowInProgress without making the user Pro. Pausing the controller should leave the counters readable through a fresh ObjectHolder's preferences, which confirms the renamed store is the one actually written. The test clears a_2.PRODUCTS and a_2.PURCHASES after each case so the cases don't leak into each other.